Reading a string preference with `SpUtils.getDefault().get(key, "")` still needs an explicit `(String)` cast at every call site, such as the `alias` read in the message-alert screen. The casts are noise and easy to get wrong. String reads should come back already typed so callers can use them directly.

Today most reads of `alias`, `loginName`, `linkTel` and similar keys are wrapped in `(String)`. That probably means `get` returns a general type rather than the type of its default. In this activity that happens twice: once when `mAlert` is first filled, and again after the alias is saved in the set-alias callback. The same pattern repeats in the account-security, merchant-application, refused-merchant, login and store-detail screens. I would rather have `get` give back the type of the default value it is passed. Adding a separate string-only accessor is the other option, but then every caller would need renaming, not just have its cast dropped. The `get` change itself is in the preference helper and still needs a look there. After that, every cast goes, here and in those other activities.

Behaviour should not change. The `equals("")` check on the alias still works, an empty alias still means push is off, and a missing key still yields "". One case stays as it is: a key stored under another type would still fail at the point of use. `setText` now resolves to its `CharSequence` overload without help. A test should pin down that an absent `alias` shows as empty in `mAlert`. It should also check that after a successful set, `mAlert` shows "B_" followed by the alias.